The composable singleton holders for the app-update dialog use opaque numeric names such as lambda_512170893 and lambda480469649. Call sites cannot be read or checked without opening the holder. Give these lambdas names that describe what each one renders, so the code is easier to maintain and review.

ComposableSingletonsAppUpdateDialog holds four lambdas. One draws the update icon from Res.drawable.update. The other three are RowScope text slots that resolve the update, app_update_open_release and app_update_skip_version strings. Their names are only numbers, so in AppUpdateDialog nobody can tell which slot goes to the confirm button and which to the dismiss button. I am naming each one after its resource: updateIcon, updateText, appUpdateOpenReleaseText and appUpdateSkipVersionText. That matches the icon/text naming I am using in the other singleton holders, such as the assets, group and main-screen ones. The bodies, the types (including the RowScope receiver) and the var declarations stay as they are. Only the identifiers change.

Every reference has to be updated. AppUpdateDialog uses the icon, open-release and skip-version lambdas. I should search the project for any other use of the old names, updateText included, because a missed one will fail to compile. There is no behaviour change, so a successful build plus the dialog still showing the same icon and labels is enough to confirm it.